When the palette dialog is recreated, for example after a rotation, its own selected-filter index comes back, but the state that the base activity and the framework keep across recreation is lost. The dialog should restore all of its saved state.

MainPaletteDialog overrides onSaveInstanceState and onRestoreInstanceState, but neither override calls the superclass. On save it only puts the selected filter index from colourPaletteFragment under STATE_SELECTED_NAVIGATION_ITEM. On restore it only reads that key back. Because super is never called, BaseActivity and the Android framework never save or restore their own state. That state probably includes view hierarchy state and any fragment state saved through the activity. That gap is what gets lost on recreation.

The fix is to call super first in both methods, then keep the existing index handling as it is. I am keeping the index-based selection and its stated limit that it only stays valid while the palette's filter list is unchanged, since that is out of scope here. I should still check whether BaseActivity overrides these methods in a way that matters. A test should recreate the activity and confirm that the selected filter survives, and that view state such as scroll position or text input is also kept.